Every repository in the app does its network plumbing through a helper with an unclear name, `s_2`, whose single-letter methods are `f`, `w`, `j`, `x` and `v`. It is also imported from `androidx.recyclerview.widget`, a package it has nothing to do with. Nobody reading `BankRepository` or its siblings can tell what these calls do without opening the helper. I want the shared call-handling code to live under a name and package that say what it is, with method names that describe their job. The repositories should behave exactly as they do now.

Each repository method, such as `getBankList` and `addSurveyor` here, follows the same pattern. It gets a `MutableLiveData` from `s_2.f` and enqueues a Retrofit call. In `onResponse` it logs through `s_2.w`, dismisses the dialog and branches on the status code. A 200 that is successful reaches `adminData`. Another branch shows the "something went wrong" toast. A 401 opens a dialog through `s_2.j`, sets `mPrefs.sessionOut` and restarts `MainActivity` with a cleared task. Every other status goes to `s_2.x`. `onFailure` dismisses the dialog and calls `s_2.v`. The logic is fine; the problem is that the names hide it.

I read each helper's role from how it is called, and I name it after that role. `f` creates and returns the live data at the start of a call, and probably shows the progress dialog too, since every callback later dismisses one, so it becomes `startCall`. `w` takes the call, the response and labels, so it is `logResponse`. `j` takes resources, a string id, the activity and a flag, and returns something that can be configured, so it is `showMessageDialog`. `x` handles the statuses nobody matched, so it is `toastUnexpectedStatus`. `v` handles a throwable, so it is `showCallFailure`. The helper goes in an object called `ApiCalls` outside the RecyclerView package. No import is added in the repositories, so `ApiCalls` probably has to sit in the same package as them. I still need to check where it ends up and make sure it resolves in every file that uses it.

The duplicated status branching across repositories suggests a bigger refactor, where one function takes the callback and does all of this. I am not doing that now. The repositories differ in small ways. `AddCropSurveyRepository`'s 401 branch calls `setSessionOut(true)` and writes `mPrefs.register=false`, while the others call `setRegister(false)` and write `mPrefs.sessionOut=true`. Merging them would force decisions about those differences, and this task is only about readability. A pure rename keeps every branch exactly as it is.

The edge cases are mostly about signatures. `startCall` must stay generic so `startCall<BankResponse>` and `startCall<SurveyDetailResponse>` infer the right `MutableLiveData` type. `showMessageDialog` must return the same dialog type, because callers chain `setRegister` or `setSessionOut` on it. The argument order of every method stays the same, including the odd `"getString(...)"` literal and the `StringBuilder()` and `':'` passed to `toastUnexpectedStatus`. I am not changing what those parameters mean. The comments in `addSurveyor` about Retrofit's 200–299 range, and about 201, 400 or 403 ending in the last branch, still describe the code accurately, so they stay.

Beyond this file, the same swap has to happen in `ChangePasswordRepository`, `AvailableRepository`, `AddCropSurveyRepository` and any other repository that imports `s_2`. In each one the stray `androidx.recyclerview.widget.s_2` import goes. Once nothing references the old helper, I remove it, so the misleading package path can't come back.

Because nothing should change in behaviour, the tests should fix the current behaviour in place and keep passing across the rename. With a mocked client, I would check these cases:
- A 200 response posts its body to the returned live data.
- The "something went wrong" branch shows that toast.
- A 401 shows the session-expired dialog, sets the preference and starts `MainActivity`.
- Any other code, such as 201 or 403, goes to `toastUnexpectedStatus`.
- A thrown failure dismisses the dialog and reaches `showCallFailure`.

Beyond that, the project compiling with no remaining reference to `s_2` is the main check.